When a pasture is broken, the Pokémon that were working from it should let go of the dropped items or entities they had claimed. Today those claims can linger, and Pokémon from other pastures never take over the work, so drops like harvested wheat go unused.

In the entity navigation executor, when nothing is claimed yet, I walk the ids in TargetEntityCache for this tether and job and resolve each through world.method_14190. The lookup can come back null for an entity that has gone away, but the current chain calls takeIf { valid(it) } directly on that nullable result, so valid is probably handed null. The fallback, null.also { remove }, is an obscure idiom that makes it hard to see that a stale id is being evicted. I will put a safe call before takeIf so a missing entity short-circuits and never reaches valid. I will also turn the fallback into a run block that removes the id and then returns null. That way every missing or invalid entity clearly drops out of the cache and out of the candidate list.

I still need to look at how breaking a pasture clears claims elsewhere, since this is probably only part of the fix. The launch test should pin down the behaviour across pastures. A bulbasaur's pasture is broken after wheat has grown near it. The oddish at the other pasture should then walk over, around x=2, and the chest should end up holding one wheat.